The DM market items view model no longer builds against the reworked base items view model. The base class now exposes its screen configuration (flags, loaders, selection actions, real-time handling, counters) as overridable functions with revised signatures. The filter repository's observe, select and deselect entry points have also been renamed. This screen must be brought in line so the project compiles again. Its behaviour must stay the same: the same flags, the same two real-time offer messages, offer count as the total, and saves routed to the market DM items holder.

Right now DmMarketItemsViewModel configures its parent by overriding abstract properties. Simple flags such as isSelectAvailable, isRefreshAvailable and showPriceAlert are getters over private vars. The list and sort identifiers are constants. The interactor hooks are bound references to observeSelectedMarketItemsPrice, observeSelectedMarketItemList, selectMarketItem and deselectMarketItem. processItemsData is a lambda typed over AlvaRio that handles OfferLockChangedAlvaRio and OfferRemovedAlvaRio and returns null for anything else. The parent contract has moved to functions, and the sibling view models (MarketItemsViewModel, ExchangeItemsViewModel, FavoritesViewModel) are being moved the same way. So every one of these overrides now points at a member that no longer exists.

I am mapping each old property onto its new function while keeping the value it returns. isBulkSelectEnabled feeds areLockedItemsEnabled. isRefreshEnabled feeds isExchangeMode. isItemsGridEnabled feeds shouldRefreshItemsOnAuthChange. isLoadingVisible, isFilterEnabled and isSortingEnabled feed isLockVisible, isOwnerVisible and isSuggestedPriceVisible. isPriceAlertEnabled feeds isDiscountVisible. The private callback vars change type to match the new getters: onItemsChanged becomes (ItemsTotal) -> Long? and onRetry becomes () -> ItemsEvent?. Because they are only returned, not invoked here, this is a declaration change. The empty header is now TextState.StringRes rather than StringProvider, built from the same resource id. The header category uses app.ui.adapter.ItemCategory.DM_ITEMS, which replaces the CategoryType import.

The constructor parameter marketItemsInteractor has to become a private val. A plain constructor parameter is visible in property initializers but not inside function bodies, and the loader, observers and selection actions now live in function bodies. I could instead copy it into a separate field. A private val is simpler and matches how MarketItemsViewModel and ExchangeItemsViewModel handle the same parameter. Inside the loader lambda, the old reference to itemsType2 becomes a call to getFilterHolderType(), so the saved filter still goes to MARKET_DM_ITEMS. The repository bindings follow the renamed methods the siblings now use: loadFilters for the price observer, clearFilters for the selected-items observer, and setItemFlag and setFilterEnabled for select and deselect. I keep the observer signatures, which need the CurrencyType and Price imports.

For the real-time updater, the lambda's input type widens from AlvaRio to ConfigBase. The when expression still matches the two concrete message classes and falls through to null, so any other ConfigBase yields no update, as before. getRealtimeMessageTypes still lists exactly those two classes. In the removal branch, the offer error was the reason's label. The new contract needs reason.toRtEventType() there instead. I need to confirm that what it returns compares correctly against errors?.offerError, because the duplicate-message check depends on that equality. The existing KDoc still mentions processItemsData and itemsType2 by name, so it reads slightly stale.

Some details carry over as they are. getItemDetailsEventFactory now returns ItemsEvent while still binding ::ItemHolder, so ItemHolder is probably an ItemsEvent subtype; I'll check that it compiles. The bulk-selection action stays a no-op. The total count still comes from offerCount. areAccountBannersEnabled and shouldInvalidateOnContentUpdate both return true, matching the old showSelectionMode and isRealTimeEnabled.

Tests should pin these points down:
- getGeneralItemsLoader forwards offset and token to saveFilter with FilterHolderType.MARKET_DM_ITEMS.
- getTotalCountExtractor returns offerCount.
- The real-time updater returns null for an unknown itemId and for a message type outside the two handled classes.
- A removal message produces no new item when triggeredBy equals the second argument or when the same error is already set.
- A fresh removal yields an item whose offerError comes from toRtEventType.
- The flag getters reflect the private vars they read.